Incoming friend invitations are not real. Fetching them only returns whatever players this session's own actions put into the list, so a player never sees invitations that other people sent, and everything is lost on restart. The received-invitations query exists, but it cannot be used as it stands because its response model does not line up with the rest of the GraphQL data layer. Fetching incoming invites should ask the server for the invitations the player has received and replace the observed list with that result, so the invites screen shows what is actually waiting.

Today `fetchIncomingInvites` in the social data source simply wraps `invites.value` in a `NetflixResult`. The class comment admits that the invitations query is not in the build. The `NgpFriendshipInvitationsReceivedQuery` class does exist, but its `ADAPTER` points at `NgpFriendshipInvitationsReceivedQuery_ResponseAdapter.Data`. Its root field uses `type.Query.type`, and the sender is modelled with `PlayerFields` and `fragment.b.SocialEvidenceFields`. All of this needs checking against what the project actually provides, and most likely it is why the query was never wired in.

The response adapter the project does have for this operation is probably `FriendshipReceivedInvitationsQueryAdapter.DataAdapter`. It builds the model under different names: `onNgpPlayer` for the current-player inline fragment, and `cohostGameMetadata`, `cohostVirtualGroup`, `minorGroup` and `device` for the sender's four fragments. Those fragments are typed as `PlayerProfileFragment`, `PresenceFields`, `ExecutorDeliveryResponseDeliveryRunnable` and `BlockFields`. The names are unclear, but the data classes must match what the adapter constructs. I could write a fresh adapter around the old names instead, but aligning the model with the existing adapter is smaller and keeps a single reader. I would also add small adapter objects that map each sender name onto its fragment's adapter, in the document's spread order: playerFields, presenceFields, socialEvidenceFields, blockFields. Then I would write a selections object from the document. The root type becomes `LeaderboardOption.queryType`. That is an odd holder name, and I still need to confirm that it really is the Query type.

In the data source, the fetch goes through `call { }`. It runs the query, calls `dataOrThrow()`, and walks `ngpCurrentPlayer?.onNgpPlayer?.friendshipReceivedInvitations.orEmpty()`, so a null current player yields an empty list rather than an error. Each invitation becomes a `player` built from the sender's `cohostGameMetadata`. The id is `key`, and the handle is `publicIdentity?.handle?.fullHandle`, falling back to the key. The result replaces `invites.value`, so anything this session added locally is dropped. A sender whose icon the server cannot give still fails the whole fetch, as the friends and blocks queries already do. I would update the class comment to match.

A test should feed a canned response with several invitations through `ADAPTER`. It should pin the order, the handle fallback when `publicIdentity` is null, and the empty list when `ngpCurrentPlayer` is null. It should also check that `observeIncomingInvites` emits the replaced list, and that a server error comes back as a failed result.